In the puzzle challenge the player has a small stock of hearts and goes on answering until the last one is lost. The run seems to be bounded by the first list of questions the server hands out, so a player who answers well can run out of questions while hearts remain. The run should keep going past that first list, with the next question numbered on from the last, until the last heart is lost. Only then should the score be sent and the result dialog show its score and count. This matters because a good run should not be cut short.

The current test in PuzzleChallengeTest can only reach the end of a run inside the first batch of questions. The user answers "white" (B) on question 1, where black is ahead, then "black" on question 2, then taps a wrong marked point on question 3, and that third mistake loses the last heart. That path never checks what happens when the questions the server listed first are used up while the player still has a heart. That is the case I need to cover. I probably need to follow how PlayPuzzleActivity asks for or builds its next question once the first list is used up, and make it carry on instead of stopping there.

To test it, I change the path so the player keeps a heart through question 3. Question 1 is now answered right with A, because black is ahead at 70%. Question 2 is still answered "black" while white is ahead, and question 3 is still a wrong tap at 3-9 rather than 9-9, so two hearts are gone. Then the user taps nextQuestion, and the title must read "第4题". That shows the run went on past the first list. On question 4 black is ahead and the user answers "white" (B), which loses the last heart. Then the main looper idles for the reply timer.

The final checks stay the same in form. A request to puzzles/score for the user must reach the server, the dialog's score must read "50%", and the finish view must be visible. The dialog's puzzle_dialog_count now has to read "3" instead of "2", because the run is longer. The comment on question 3 no longer claims the last heart is lost there. The tests in the other files for life puzzles and training, and PlaySubjectActivity, change in the same pass, but this test only depends on the challenge run going on and ending on the fourth question.